The gravity wallpaper preview adapter has fallen out of step with the shared helpers it relies on. `AppStateManager` no longer offers the first-day accessor it calls, and `EventHelper`'s fields are now set as Kotlin properties, not through setter methods. The adapter has to build again against those APIs. It should keep sending the same report fields (first-day flag, sex) and the same event context (bean, action type 4, bean type, from page) as it does today.

Today the adapter fills `ReportBody.firstDayFlag` from `AppStateManager.getFirstDayFlag()` in two places: the click-to-set path and the per-position report near the end. It also configures `EventHelper` through `setBean`, `setActionType`, `setBeanType` and `setFromPage`. The support-author dialog block already mixes the two styles, calling `setBean(data)` next to `actionType = 4` and `fromPage = ...`. The shared code now has `getFirstDayValue()` on `AppStateManager`, which sibling files such as the landing preview adapter also switch to. `EventHelper` is used with property assignment across other fragments as well. So I change both report sites to `getFirstDayValue().toString()` and turn every `EventHelper` setter call into a property assignment.

One edge case is the `checkSetGate` block. Its lambda parameter is named `bean` and the receiver property is also `bean`, so I have to write `this.bean = bean`. A bare `bean = bean` would not set the helper's field, and the compiler would probably reject it. `getSex()` stays as it is, because the sibling adapter uses the same call. I'm not replacing these calls with a wrapper or extension; direct property use matches the rest of the codebase. Any other callers of the old accessor or setters still need a look. A test should check that the report bodies still carry the first-day value and sex as strings. It should also check that the `EventHelper` passed to `checkSetGate` holds the clicked bean, action type 4, and the decoded bean type and from page.